In LayoutParamsHelper, the proportional sizing helpers keep the looked-up image dimensions in a variable named just `d`. That says nothing about what it holds and makes the width/height ratio math harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

Right now widthProportional and heightProportional each call BitmapSizeHelper.getImageSize(context, resId). If the result is null they return 0 early. Otherwise they keep the pair in `d` and compute a ratio from `d.first` and `d.second`. width uses first over second, scaled by neededHeight. height uses second over first, scaled by neededWidth. The one-letter name hides that this pair is the image's dimensions. I'm renaming it to `imageSize` in both functions.

This is local to the two functions, so no callers need to change. The null early return, the float division and the toInt truncation all stay as they are. The existing comment already talks about "first and second values", so it still fits. I'm leaving BitmapSizeHelper's return type alone; a named type would be a bigger change. A test should pin down the current results: a 200×100 image with neededHeight 50 gives 100, and a null size gives 0.